When a registration request fails and the server's error body is not valid JSON (for example an HTML error page or plain text), the app crashes while reading the error. Malformed error bodies should be tolerated the same way read failures already are, so the app stays up.

Right now, in the error branch of both register calls, RegisterModel reads response.errorBody().string() and hands it to Gson.fromJson to build a RegisterHeadOwnerModelBean or a RegisterUserModelBean. Only IOException is caught. Gson throws JsonSyntaxException and its relatives, which are unchecked and all extend JsonParseException, whenever the body is not parseable JSON. That exception escapes the callback and brings the app down. I will widen both catches to a multi-catch of IOException and JsonParseException. Catching the base class covers the syntax and I/O variants together, and using a multi-catch rather than a broad Exception keeps unrelated bugs visible. After the catch, the bean probably stays null, just as it does on an IOException, so the code after the catch still needs a look to confirm it handles null.

The same Gson-on-error-body pattern shows up across many models, including StarModel, QRCodeModel and ForgetPwdModel, so each one gets the identical catch change and the JsonParseException import. Any test should feed a non-JSON error body and assert that no exception propagates.